Resuming identity verification picks the next screen from the first identity status derived from the profile state stream. Today that value comes from an opaque helper, `q`, whose behaviour is unclear. Resume should instead use plainly the first status emitted, so routing is predictable and easy to maintain.

The continuation builds a chain of flows: profile states mapped to identity states, filtered down to ready ones, then mapped to IdentityStatus values. It then hands `statuses` to `q` and casts the result to IdentityStatus? before the `when` on NONE, NEW and the other cases chooses a screen. What `q` does is unclear from its name. It probably suspends until the first element arrives, but nothing at the call site says so, and it likely returns an untyped value, which would explain the cast.

I'll replace it with kotlinx.coroutines' `first()` and add its import. That states the intent outright: suspend until the filtered chain emits once, take that value, and cancel collection. One edge case matters. If the flow completes without emitting, `first()` throws NoSuchElementException. I can't tell from here whether `q` behaved the same way, so that still needs a look. I'm leaving the cast alone; whether it can go depends on the element type of IdentityStatusMapFlow. Any other call sites of `q` probably need the same change. A test should feed a profile state flow and assert that the first ready status selects the matching screen, for example NONE gives IdentityStartScreen with "test" or "all" depending on the environment, and that later emissions are ignored.